Client code that builds screens on the toolkit's Container has to call opaque methods to manage children: a_16 to add a widget, b_10 to remove one, c_8 for the child count and a(int) to fetch a child by position. These names hide what the calls do, which makes forms, renderers and tests hard to read and easy to get wrong. Container should offer these operations under descriptive names, and every caller in the app and its tests should use those names, with no change in behaviour.

Today MainForm uses the cryptic Container methods everywhere it touches the widget tree. It builds the venue icon row with iconRow.a_16, detaches mainContainer in showAbout with b_10, and removes detailsPanel from its parent on relayout and again on teardown with b_10. applyRecursively walks children with c_8 and a(i). The same names show up in ImageForm, MainMenuForm, ScheduleApp, HostListCellRenderer, ToolkitTest and AppTest. Nothing is broken. The cost is that a reader cannot tell an add from a remove without looking up the toolkit.

The plan is to give Container the names addComponent, removeComponent, getComponentCount and getComponentAt and switch every caller. HostListCellRenderer already calls this.addComponent(Object, Widget) for the constrained add, so a one-argument addComponent fits as an overload next to it. I need to check it resolves unambiguously against that two-argument form. I am renaming rather than adding wrappers beside the old names, so no caller is left on the old spelling. Because of that, every subclass and caller in the project has to move in the same change. That includes FormScreen and DialogScreen, which inherit these methods through their content-pane delegation. Other odd calls in the shown code, such as dialog.a_24(), g(mapCommand) and B(), are outside this rename and stay as they are.

Behaviour must stay identical, so the existing tests are the check. AppTest indexes children through getComponentAt to check the renderer's icon and text rows, the detailsPanel foreground colour and the map image. ToolkitTest adds a list through addComponent. If these pass unchanged apart from the names, the rename held.